The photo helper still reaches the session core through the old static accessor on NorlaniaApp, while the rest of the app is moving to the consolidated accessors: getInstance().getCore() where a core is required, and getCoreIfReady() where it may be missing. Inscribing a bitmap and storing the different kinds of photos should get the core the same way. They should proceed only when a core is ready and quietly do nothing otherwise, so photo handling keeps working and stays consistent as the old accessor goes away.

PhotoHelper calls NorlaniaApp.core() in four places. The first is createInscribedBitmap, which needs the employee name for the inscription. The other three are the compress-and-store paths, which call core.getSettings().nextId() to get a new id before building the photo object. Each site already checks for null and only then touches the core. The app is being moved to one accessor shape. Elsewhere, get().core() and getSession() become getInstance().getCore(), isSessionActive() becomes isCoreInitialized(), and optional access goes through getCoreIfReady(). The old static core() probably goes away in that move, so these call sites have to follow.

I am choosing getCoreIfReady() and not getInstance().getCore(). Every one of these sites treats a missing core as a normal case through its existing null check. The nullable accessor keeps that meaning: no core, no inscription text, no id and no stored photo, and no exception. getCore() suits callers that assume a core exists, such as the end-of-shift fragment, but photo capture can probably happen while the core is still starting up. I still need to confirm that getCoreIfReady() returns null in the same situations where core() did. If core() returned a core that was not yet fully ready, the new accessor could skip photos that used to be stored.

The rest of each method stays as it is: the JPEG quality from getJpegQuality(), the compress call, and the order of nextId before inserting. Tests should check two things for each storing method. With no ready core, nothing is persisted and nothing throws. With a ready core, an id is taken from the settings and the photo is created.